The method that loads the current language's JSON strings is called `jsonobjzz`. The name says nothing about its purpose. It appears in many activities and in Language_Manager, which makes the code hard to read and search. The method should have a descriptive name everywhere, and its behaviour should stay exactly the same.

In MuntiLanguage, `jsonobjzz` reads the language code from the preferences under `lang.MY_PREFS_NAME` and returns the parsed JSON, or null. The onCreate try block depends on that null: the first `getString` throws and every label keeps its default, including ss_save. The doc comment says this copy must stay in step with `Language_Manager.jsonobjzz`. Several activities keep their own copies under the same opaque name, and their comments refer to it by that name. I'm renaming to `loadLanguageJson`, which says what the method returns. I'm not merging the copies into Language_Manager. That would be a larger change with more risk than a rename.

It's a pure rename, so the null-return and English-fallback behaviour stays the same. The rename has to reach every declaration and call site together: Language_Manager, Settings, Booster, JunkFiles, Battery, Battery_Detail, Tips_Cooling_Down, Ac_ok, Ac_listapp_Running and MainActivity. Comments that mention the old name should change too, along with the cross-reference in this class's doc comment. The existing test should call the new name and still check that an unknown code like "de" falls back to English "Save".